The simsearch code still imports the regex classes from the old `com.oroinc.text.regex` package, which the build's ORO library no longer provides. These files need to compile against the Apache Jakarta ORO package instead, with regex behaviour unchanged. The simsearch view also needs access to the objectmodel identifier and accession implementation types.

This class imports `MalformedPatternException` from `com.oroinc.text.regex`, as does a sibling simsearch file and the filter code in `org.dorreto.isys.ncgr.util`, which also use `Perl5Compiler`, `Perl5Matcher`, `Pattern` and related types. The ORO library now lives under `org.apache.oro.text.regex` with the same class names, so I only rename the package in the imports. Call sites and any catch blocks for `MalformedPatternException` stay as they are. I am not rewriting the matching onto `java.util.regex`. That would touch every match and compile call, and it could subtly change Perl5 semantics.

In this file I also import `IcAccessionImpl` and `IdentifierImpl` from `org.dorreto.isys.objectmodel.impl`. The code that builds those objects probably sits further down or elsewhere, so I still need to check whether it is wired up. The build's library dependency probably has to move to the Apache ORO jar too. A test should check that a filter pattern compiles and matches as before, and that a malformed pattern still raises the exception.